The binding classes look up their child views through a helper class called ViewFinder. Its package and method names differ from one class to the next: findView, find, findViewById and findChildViewById. The binding classes should all use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on this odd helper.

Right now CertGetcertLevelBinding's bind resolves bg, level and title with ViewFinder.findChildViewById from an import whose package, unnamed, is unclear. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings call the same kind of helper under other names (find, findView, findViewById) and in one case from a package named y. That is the real problem: there is no single lookup. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. It is the lookup the view-binding library provides, and it matches the ViewBinding interface this class already implements. I could instead tidy the ViewFinder helpers into one class, but that would keep a private copy of something the library already gives us.

The null checks and the missingId flow stay as they are, so behaviour on a missing id should not change. The cast of rootView to MaterialCardView for container also stays. One thing still needs a look: whether any ViewFinder variant did more than search descendants, because ViewBindings.findChildViewById only searches descendants of a ViewGroup root. Every binding needs the same swap. Once nothing references ViewFinder, it can probably go, but I should confirm that first. A test should bind a layout that is missing one id and check that the exception reports that id's resource name.